When the admin node list is filtered by code or name, every match pulls in the nodes along its crumb path. Matches that share ancestors make those shared nodes show up several times. Each node should appear only once, in the order it is first found, so the filtered list looks like a proper list without duplicates.

Today, when code or name is set and the first query returns rows, the method loops over each matched AdminNode. For each one it puts that node's crumb into paramMap, clears code and name, and runs selectPageAllByParam again. Every result is appended to one ArrayList. Two matches under the same parent both return that parent and any higher ancestors, so those rows land in the list more than once. Nothing removes the repeats, and that is the cause.

I'll collect the results in a LinkedHashMap keyed by getAnid() and only insert a node whose anid isn't already present. That keeps the first-found order and drops later copies. At the end I convert the map's values back to an ArrayList so returnBean.setList gets the same type as before. I'm choosing anid over object equality because I can't count on AdminNode having equals/hashCode. A test should search for two siblings and check that their shared ancestors appear once and the order is preserved. An empty tempList adds nothing.